The callback names in the home screen's character grid no longer say what the callbacks do. The no-argument action that ends up as the list's permission request is called `onCreateAction`. The per-item action is called `onCategoryClick`, and at the top level the callbacks carry names like `onContentChanged` and `onDismissAction`. Anyone tracing a tap from a character card back to `HomeScreen` has to guess which lambda is which. I want one set of accurate names used from `HomeScreen` down through the category item and list content. Runtime behaviour must not change.

Today `CategoryItemContent` holds two callbacks. One is a no-argument `ta.a_2` stored as `onCreateAction`; the other is a one-argument `ta.l_2` stored as `onCategoryClick`. When the grid content is built, each is read into a local and fed into the `changed` chain through `composer.f`. If any key changed or nothing is remembered yet, a new `CategoryListContent` is constructed and stored with `composer.i0`. That class receives the no-argument callback in its `onRequestPermission` slot and the one-argument callback as its own `onCategoryClick`. It then passes both on to `CharacterListItemContent` for every item.

The trouble is purely one of naming. The same lambda is called "create action" in one class and "request permission" in the next. At the top of the chain, in `HomeScreen`, it sits beside `onContentChanged` and `onDismissAction`. Those names describe neither settings nor characters. `onDismissAction` is actually handed to `CharacterSettingsSection` inside the create dialog. The per-item callback is called a category click, although the list it serves is a list of characters. The first callback probably leads the user to a settings screen, given where it lands. The second probably opens settings for a specific character. I'll name them after that intent and carry the same names all the way down.

I'm renaming, not restructuring. The simplest correct fix keeps every constructor's parameter order, field order and types exactly as they are. Only identifiers move, so call sites that pass arguments by position keep working unchanged. The remember keys still hash the same values in the same order: `changed3` through `changed7` are computed exactly as before. The grid therefore rebuilds under the same conditions. I could also merge the permission slot name in `CategoryListContent` with the new name. But `onRequestPermission` describes how the list uses the callback, so I'm leaving that field alone.

The main hazard is that two of the callbacks share the type `ta.a_2`. A careless rename could swap which lambda lands in which position without any compile error. In `HomeScreen` I have to keep the first `ta.a_2` as the settings action. The third is the one that reaches `CharacterSettingsSection`. In `CategoryItemContent`, the settings action must still be the third argument to `CategoryListContent`, and the character callback the seventh.

Other pieces have to move together. `CategoryListContent` renames its `categories` state to `characters`, along with its copy of the character callback. `HomeScreen` renames its three callback parameters. I'm also replacing the opaque `i`/`i2` flag names with `changedFlags`/`dirty` and updating the doc comment and the inline comment that mention them. The `HomeScreenContent` restart lambda mirrors `HomeScreen`'s parameters, so its fields get the matching names, including `themeViewModel`, `appNavigator` and `billingViewModel`. Any remaining callers that use named arguments for `HomeScreen` still need a look.

A test should pin down that behaviour is unchanged. Triggering the permission action inside the grid should invoke the callback given to `HomeScreen` as its first argument. Tapping a character's settings entry should invoke the one-argument callback with that item. The create-custom flow in the dialog should reach the third callback. A recomposition test should also confirm that supplying a new instance of either callback rebuilds the list content, and that identical inputs reuse the remembered instance.